BaseActivity uses bare magic numbers: a raw 0x10 bit for the light navigation bar and a hard-coded integer resource id for the status bar colour. It also has an empty onResume override. Readers cannot tell what these values mean, and a fixed resource id breaks silently whenever resources are regenerated. The code should say what it means.

Today setLightNavigationBar reads the decor view's system UI visibility, then sets or clears bit 0x10, and writes the value back. That bit is the platform's light navigation bar flag, so I can use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in both branches. The read-modify-write stays as it is, and so does the early return when decorView is null. The comment should name the flag, not the hex value. getStatusBarColor returns the literal 2131099796 with only a "color resource id" note. A literal like that ties the code to one resource table. It should return R.color.status_bar_color. That resource probably has to exist already under that name, so I still need to check it.

The onResume override only calls super, so deleting it changes nothing. This is the same kind of cleanup being done elsewhere, such as the styleable indices in HistoryLayout. A test should check two things: that toggling the light bar leaves the other visibility bits unchanged, and that the colour getter resolves through ContextCompat.getColor.